Two methods in the H5 details activity take a misleadingly named parameter. `loadCoterieDetail` uses `Coterieid`, which breaks Java naming conventions, and `praise` uses `orderNum`, though the value is a coterie id. Rename both so readers can see what each method actually expects.

Both methods do the same thing with their argument: they build a `PraiseInfo` and pass the int to `setValue`, then call the matching `JDDApiService` endpoint (`getCoterieDetail` or `praise`). In `loadCoterieDetail` the parameter is `Coterieid`, which starts with a capital like a type and has an odd casing. In `praise` it is `orderNum`, which suggests an order number, not the coterie being praised. That misleads anyone calling `praise`. Since both feed the same `PraiseInfo` value into coterie endpoints, I'll name both `coterieId`.

This is a rename inside the two methods only. Signatures keep their types, and callers pass by position, so no call sites change. Behaviour stays the same, so no new test is needed beyond confirming the activity still compiles. I'll rename the parameters rather than add a wrapper or change `PraiseInfo`, because the problem is only the naming.